The server configuration cannot describe several things the server now needs. There is no way to name a JMS server configuration, the way `<rmi-config path=""/>` names the RMI one. Nor can server.xml say where deployed resource adapters live, or give one application its own deployment folder. The web server's AJP listeners have no settings for a connection limit, how long to wait at that limit, closing the least recently used connection, or the socket backlog. These settings should be readable from server.xml and written back unchanged. Anything left unset should keep working as it does today.

Today XMLApplicationServerConfig reads `<application-server>` with two attributes, application-directory and deployment-directory. Its children are global-application, application (name, path, parent, auto-start), metric-collector, rmi-config, principals, web-site and global-web-app-config. The same set is written back out by writeXML. rmi-config only stores the path. The XMLRMIServerConfig is built in a synchronized getter the first time it is asked for. Nothing covers JMS, connectors or AJP, and the deployment directory is only a server-wide string with no getter.

For JMS I follow the rmi-config pattern, not a new mechanism. A `<jms-config path=""/>` element stores jmsConfigPath and throws InstantiationException when the path is missing. A synchronized getJMSServerConfig builds an XMLJMSServerConfig from this object and inits it from getURL(jmsConfigPath). It turns an IOException into an InstantiationException that names the path and the file. It assigns the field only after init succeeds, so a failed read is not cached as a half-filled config and a later call can try again. It returns null when server.xml names no JMS config. reset clears both fields, and writeXML emits the element after rmi-config.

The connector directory becomes a third attribute, defaulting to "../connectors" next to the other two folder defaults. Its getter resolves it against server.xml through getURL(...).getFile(), because callers want a real folder. getDeploymentDirectory, by contrast, returns the raw string as written. The doc comment has to say so, because the two getters behave differently. For a single application, an optional deployment-directory attribute on `<application>` is passed to the reference through setDeploymentDirectory(getURL(), value). That method on ApplicationConfigReference still needs a look to confirm its signature and that it throws IOException. I wrap a failure in an InstantiationException that names the application. getGlobalApplicationURL returns null when no global application path is set, so callers can tell "none" from an error.

The AJP settings are plain text-valued elements: ajp-max-connections, ajp-connection-limit-wait-timeout, ajp-close-lru-connection and ajp-socket-backlog. The integers go through XMLUtils.parseInt. The boolean is true only for the exact text "true". The defaults in reset are 0, 0, false and 50, matching the class comment: 0 means no limit or no wait. writeXML writes each one only when it differs from its default, so an untouched server.xml does not grow new elements on save. I do not range-check the values here. Whether a negative number needs refusing is for the AJP listener to decide, and it probably deserves a look there.

Two additions are runtime state, not document content. The first is a defaultHttpApplicationConfig holder that the web server sets when it starts. It is neither read nor written as XML and is not touched by reset. The second is getNodeID, which delegates to OC4JServer.getNodeId(), probably because the ApplicationServerConfig interface now asks for it. That interface, and the classes that implement it, need the matching methods. The class comment also has to list the new attribute and elements.

Tests should pin down several things. A server.xml with none of the new settings must round-trip through writeXML with only the new connector-directory attribute added and no AJP elements. A file with non-default AJP values must read back and write out the same values. jms-config without a path must be rejected. A missing or broken jms.xml must give an InstantiationException naming it, and a later call must retry rather than return a stale null. A per-application deployment-directory must reach the reference, and a bad one must fail with the application's name. getConnectorDirectory must resolve relative to the location of server.xml.